Two Bluetooth connection status codes, "watch refused the connection" (AUTH_REFUSE) and "user unbound the watch" (WATCH_UNBIND), currently have the same numeric value. Code that checks for one of them also matches the other, and both get the same description text. Each status should be distinguishable, so that an unbind is not mistaken for a refusal, and the refusal keeps its "watch refused connection" message.

Right now WATCH_UNBIND is -4, and according to the getDesc doc comment AUTH_REFUSE is also -4. The description map is populated with WATCH_UNBIND pointing at watch_refuse_connection. That only gives AUTH_REFUSE the right text because the two values collide. Any switch or equality check on one status also catches the other, so a user unbind cannot be told apart from the watch declining authorization. I'm moving WATCH_UNBIND to -7. I still need to confirm in the rest of the class that -7 isn't already used by another status. The map entry should then be keyed on AUTH_REFUSE, since that is what the text describes.

After this, WATCH_UNBIND has no map entry, so getDesc returns null for it. That matches the documented behavior for codes without an entry, and I'll trim the doc comment so it no longer cites the -4 collision. Callers that compare against the literal -4, or that persist or transmit the numeric value, probably need checking. A test should assert that AUTH_REFUSE differs from WATCH_UNBIND, that getDesc(AUTH_REFUSE) returns the refusal string, and that getDesc(WATCH_UNBIND) returns null.